Check boxes need icon-font glyphs as their box icons, and the theme helpers cannot build that today. The existing state-drawable builders take only an icon and colours. They cannot show a different glyph when the box is checked, cannot size the glyph in sp so it follows the user's font scale, and cannot keep a margin around it. Screens that want such check boxes would each have to assemble the drawable by hand. A small related gap: callers holding a whole number of dps have no direct way to convert it to pixels for a given set of display metrics.

The theme helpers already build state-list drawables from an icon resource and one or two colours, and several overloads of createIconStateDrawable exist for this. None of them knows about the checked state, and none lets the caller set the glyph size or padding. For a check box I need three things: the unchecked glyph in one colour, an optional different glyph (with its own colour) for state_checked, and a size in sp. I'll add one more overload taking sizeSp and borderPx plus optional checkedIconRes and checkedIconColor. checkedIconColor defaults to iconColor. I'm adding an overload rather than changing the existing ones because their callers keep their current signatures. sizeSp and borderPx have no defaults and a Float in the fourth slot, so a positional call with four ints still resolves to the old overloads.

I convert the size with TypedValue.applyDimension in COMPLEX_UNIT_SP, so the glyph scales with the font setting; the result is truncated to int. Each glyph is an IconDrawable of the string resource, wrapped in an InsetDrawable with borderPx on every side. Order matters in a StateListDrawable because the first matching state wins. The checked entry therefore goes first, and the empty state set is the catch-all. When checkedIconRes is null I add only the default entry, so a checked box shows the plain glyph. I am relying on IconDrawable accepting context, text, colour and size in that order; that is worth a quick check.

The whole-dp overload of dpToPx simply forwards to the Float version. Kotlin does not widen an Int argument to Float, so there is no clash. The check-box callers are probably elsewhere and still need wiring. Tests should pin down three things: checked and unchecked states pick the right glyph and colour, the fallback works when there is no checked glyph, and the intrinsic size includes the inset on both sides.